The delivery-scope map screen does not open properly. It looks up its map view and starts the map before the screen's layout is in place. That probably leaves the map reference empty and crashes the activity on launch. The screen should open and show the map, with the map still getting every lifecycle call it needs, including restoring its saved state.

Right now the activity's onCreate reads "store_id" from the intent, then calls findViewById(R.id.v_map) and mapView.onCreate(savedInstanceState). The name initView suggests the base activity sets the content view around initView, after this point. If so, the lookup returns null and the onCreate call fails. I still need to confirm the exact order in BaseActivity. I would rather not reorder the base class's layout handling just for one screen, so I'll move the lookup into initView, where other views like layout_scope_tip and img_close are already found. I'll put it first there so the map exists before anything else touches it.

The bundle is only available in onCreate, so I'll keep it in a savedState field and pass it to mapView.onCreate later. On a fresh launch it is null, the same value the map got before. The lifecycle comment moves with the code, because the onResume, onPause, onDestroy and onSaveInstanceState forwards still depend on mapView being set first. I should check that none of them can run before initView. A test should start the activity with a "store_id" extra through the full setup and check that it comes up with the v_map view present and does not crash.